The floating button started by the service is effectively invisible and can't be touched, because its overlay window is only one pixel square. It should show up at its intended size, a 48dp square matching the button layout, so users can actually see and tap it.

In FloatWindow, the init code sets mWindowParams width and height to 1, and the comment beside it admits the view is laid out in a 1×1 window. The float button layout is inflated without a parent, so its own layout width and height are probably dropped. That leaves the WindowManager params as the only size source, and the view gets squeezed to a single pixel. The touch handling from OnTouchListener then has almost nothing to hit.

I could use WRAP_CONTENT, but with no parent params the measured size is unreliable. Setting an explicit size that matches float_button.xml is more predictable. I'll convert 48dp to pixels with displayMetrics.density and use that for width, then reuse the width for height to keep the window square. Truncating with toInt() is fine. The 48 is duplicated from the layout, so if the XML changes this has to change too. A test should check that the window measures 48dp on several densities.